The split article card no longer lines up with the rest of the app after the shared packages were reorganised. It still points at old locations for the article type and the ripple, uses a fixed non-theme colour and an old shape helper for its background, and calls the audio state and fly-title composables with argument shapes that no longer match. The card should build against the current theme, content and Compose APIs. It should keep behaving as before: audio shows only when enabled with a URL, GAME teasers get no bookmark, and the sub fly title is displayed.

Right now ArticleCardSplit imports ArticleType from bh0 and ripple from app.lambdas2. When inBrief is false it paints its background with Liquorice, and it takes its shape from ShapeDefaults.rectangle in the ym package. I want ArticleType from app.content.article and ripple from androidx.compose.material3. For the background I use AppTheme.colors.background.primary, which pairs with the secondary colour the inBrief branch already uses, and for the shape I use Compose's RectangleShape. Switching from the fixed Liquorice value to the theme colour probably changes how the card looks under other themes, so I want to check it visually in both modes.

Two call sites need real attention. TeaserAudioState is currently built as (audioState, onAudioClick, audioShown). Its constructor probably now takes the visibility flag first, so I pass audioShown first. Since the call is positional, a wrong order may still compile if the types happen to fit, so I check the declaration instead of trusting the compiler. ArticleCardFlyTitle gets teaser.subFlyTitle through a parameter called flyTitleIcon, which is misleading. The parameter is probably named subFlyTitle now, and I pass it by that name.

The rest stays as it is. audioShown is still true only when audio is enabled and the URL is non-empty, so a null audio or null URL hides it. GAME teasers still get a null bookmark. A test should cover both inBrief backgrounds, hidden audio for null and empty URLs, a visible sub fly title, and no bookmark toggle for GAME. Other files are moving in the same reorganisation, so I also confirm the card's callers still compile.